In the queue, tapping a song opens its about dialog, and from there you can open the song's artist. Today that opens the wrong artist page. The artist is built from the song's own id, and its name comes from the song's language slug, so users land on an unrelated artist or one with a nonsense name. Choosing the artist from a queued song should open that song's real artist. A regression test should cover this, along with marking the song as a favourite from the same dialog.

In QueueFragment.showItemDialog I build an Artist for QueueAboutDialog. The Builder gets setId(item.song.id) and setName(item.song.languageSlug). Those are a song id and a language code, not artist data, so the artist screen opens for whichever artist happens to share the song's numeric id. The song model probably already carries artistId and artistName, and that pair is what the dialog should get. I'll pass them through directly and not look the artist up some other way. The dialog only needs an id and a display name to hand on.

The test goes in QueueTest. I order "Paper Moon Parade", go to the queue with Club.menu(item_queue), tap the first row, and wait for a dialog that has queue_artist_container. First I press queue_favorite_container. After settling, I reopen the dialog and check that the favourite label now reads order_del_favor. That covers the favourite action on a queued song. Then I tap the artist entry and wait for CurrentArtistFragment to be on top. Its first view holder in artist_current_recycler should show "The Paper Lanterns". This song's id (2) differs from its artist's id (1), so the old code would open artist 2 and the assertion would fail.